When the widget update service runs and the only photo available is an unreadable or corrupt image, it should not leave the widget in a broken state. The widget should end up with no photo, and the user should get the "service unavailable" notification instead of a silent failure.

Today the update path for a widget pulls a photo from the photo API and draws it into the icon button. The existing test shows the success case: with a valid a.png the button gets a 150-pixel-wide bitmap and the "updating widget" notification comes first. I need to check what happens when decoding fails. Probably the decoded bitmap comes back null, and the code then either crashes on it or quietly keeps going without telling the user. The fix is to treat a photo that cannot be decoded the same way as an unreachable service. That means reporting svcServiceUnavailable and leaving the icon empty. Adding a separate error string would mean more for users to understand for no real gain.

The test deletes a.png and writes three junk bytes to broken.png. It then starts InstaWidgetsService with ACTION_UPDATE_WIDGET for a new widget and settles the host. It should check two things: Host.photo on widgetIconButton is null, and the first notification is the service-unavailable string. The service code in the other files needs the matching null check or exception handling.